The custom serializers in the serializers package, such as DefaultImaAdDataSerializer, implement an interface named em.c_2 and expose their contract as methods called a, b and c. That makes it hard to read what each one does and to use them as ordinary kotlinx.serialization serializers. They should implement the library's standard serializer interface under its standard member names, so that they read clearly and plug in directly. Behaviour should not change.

Right now DefaultImaAdDataSerializer implements em.c_2. It overrides a() to return its hm.c1_2 descriptor, b(Encoder, Object) to encode a DefaultImaAdData, and c(Decoder) to always throw UnsupportedOperationException. From the signatures, a is the descriptor getter, b is serialize and c is deserialize. Nothing in the file's imports shows where em.c_2 comes from, and the short names hide the contract. The clean move is to implement kotlinx.serialization.KSerializer directly and rename the overrides to getDescriptor, serialize and deserialize. I keep the method bodies exactly as they are: encoding through the surrogate, and decoding that always throws with "Deserializing DefaultImaAdData not implemented". Keeping em.c_2 as an alias, or adding wrapper methods, would leave two names for one contract, so I avoid both.

The same change has to go into the sibling serializers, including DefaultOverlayAd, AdvertisingConfig, SourceWarningCode, ChapterFrame and AdItem, and into the generated LicenseCallResponse serializer, whose child-serializer array becomes KSerializer<?>[]. Callers that invoke a(), b() or c() on these objects, or that reference em.c_2, probably need updating too, and I still have to search for them. A test should check three things: that encoding a DefaultImaAdData still writes the surrogate form, that deserialize still throws UnsupportedOperationException with the same message, and that getDescriptor returns the same descriptor instance.